The shared Compose lambda dispatcher, ComposeLambda3, still routes several kinds to app screens: AccountSettingsDialog, VideoOnboardingDialog, ItemList and ChannelSettingsFragment. Those screens are being taken out of this layer, so it should only dispatch to the composables that remain, such as InlineChildren, Canvas and the transition call. There is also a problem with unknown kinds. Today any kind not listed falls into a default branch that casts to ChannelSettingsFragment and ProfileEditViewModel. An unexpected kind should instead fail with a clear error that names the kind, not a misleading ClassCastException.

Right now invoke switches on this.kind. Each branch casts target and argument to the types that branch expects, then calls a composable with the composer and, for most kinds, RecomposeScopeImplKt.updateChangedFlags(this.index | 1). Kinds 0, 3, 4 and 13 go to app-specific composables: ScaffoldContent, OnboardingScaffold, ItemListContent and AvatarBackground. The default branch is not a real fallback. It always calls ChannelSettingsFragment.ChannelSettingsContent. So any kind that no listed case matches gets cast as a fragment and a ProfileEditViewModel, and the failure that comes out points at the wrong place.

I will delete the app-specific branches, including the default. After the switch, invoke will throw IllegalStateException with "unexpected kind " followed by the kind. I could keep a default that calls some other remaining composable, but that repeats the same mistake of guessing what an unknown kind means. An explicit throw says plainly that the kind is not supported. The other branches stay as they are, with the same casts and the same changed-flags encoding. That covers 1, 2, 5 and the later ones, including the transition animateTo call.

Every place that builds a ComposeLambda3 with kind 0, 3, 4 or 13, or with a kind that relied on the default, now has to go or be rewritten. Those callers probably sit in the same screens being removed, but I still need to check each construction site. If one is missed, it will now fail at the first recomposition. Related dispatchers are being cleaned up in the same way: DelegatingCallable, SuspendBlock and GiphyActionHandler are dropping their branches tied to app code or ad SDKs. I should keep the kind numbers stable across these so the remaining callers still line up.

A test should check that kinds 1 and 2 still call InlineChildren and Canvas with the flags encoded from index | 1. It should also check that kinds 0, 3, 4 and 13, and some out-of-range value, throw IllegalStateException with a message containing that kind, and not a ClassCastException.